The hostname check in the ComputerEventBasedTask test relies on a capitalised host name matching a lower-case pattern. The test should only pin down what it is named for: that any one of several host names can satisfy a condition, that the whole value must match, and that every condition must hold.

The test builds a task with a hostname condition of "web-\\d+" and a vcenter condition of "vc1". For the hostname fact it passes a list holding "db-1" and "WEB-12", and its message says any host name may match "case aside". That quietly claims the match ignores case. The claim probably does not fit how task.matches compares a pattern against a value. Whether case should be ignored is a separate question, and the pattern condition's third argument, passed as null here, may be the place that governs it. That still needs a look before I promise anything about case. Either way, it does not belong in a test about list values and whole-value matching.

So I use "web-12" in the list and reword the message to "any of the host names may match". That keeps the list case: "db-1" fails the pattern and "web-12" passes it. The later checks stay as they are. "web-12.example.com" must still fail, because only part of the value matches. If case-insensitive matching is wanted, it should get its own test built on an explicit option.